AnotherUserFragment hides its game list in onPlatinumCollage by calling the Extensions object's helper in static style, as Extensions.gone(recyclerView). Other fragments in the codebase are moving to receiver-style extension calls. This file should match them so the utilities are used one way everywhere and read naturally.

Right now AnotherUserFragment imports the whole Extensions object and calls Extensions.gone(recyclerView) when the platinum collage opens. It already imports Extensions.navigateSafely as a member import. Other fragments, such as MainFragment, UserGameFragment and CreateConversationFragment, are switching to receiver-style calls like recyclerView.gone() and navController.navigateSafely(...). The same calls are probably spread across other files too. Keeping this one static call would leave the file inconsistent with its siblings.

So I am swapping the bare Extensions import for a member import of Extensions.gone and calling recyclerView.gone(). Behaviour should be identical because it is the same function with a different call syntax, and the analytics logNavigation call before it stays as it is. I need to make sure nothing else in this file still refers to Extensions by its object name, or compilation breaks once that import goes. A test only needs to confirm that onPlatinumCollage still hides recyclerView.